Several spots in the GameCanvas rendering, save-loading and menu code are harder to read than they need to be. They use throwaway local variables that only alias another value or hold something used once: an offset passed straight to a skip, an array pulled out just to bump one element, a second copy of the segment flags, and a text buffer that is assigned and never read. I want these spots simplified so each expression says what it does directly. Behaviour, including what is drawn, skipped or counted, must stay exactly the same.

Right now the forward-seek branch computes `target = start - saveVersion` only to pass it to `skipBytes`. The ranking loop fetches `Animation.moveableEntityState[ci]` into `iArr` just to write `iArr[6] + 1` back into slot 6. The road renderer reads `objX[k]` into `tunnel` to index `segmentFlags`, and later copies `tunnelFlags` into an `int itemFlags` only to test the 0x3000 item type and pull out the mirror bit and the 11-bit index. The menu code declares `tempBuff` and assigns the result of `wrapText` to it inside the `drawTextLines` call, but never reads it again. None of these locals carry meaning. They hide the real data flow.

I'll inline each one. The seek passes the difference directly, the state counter becomes a plain `[6]++` on the nested array, and the wrapped text goes straight into `drawTextLines`. For the item test I'll use `tunnelFlags` directly. It is a `short`, and the masks 61440, 2048 and 2047 promote it to int just as the copy did, so the sign extension and results don't change. For the segment lookup I'll index with `segmentIndex` instead of re-reading `objX[k]`. This is the one step I need to check rather than assume: `segmentIndex` has to hold the value of `objX[k]` at that point in the loop, and nothing between its assignment and this lookup can change it. If that doesn't hold, I'll keep the `objX[k]` read and drop only the `tunnel` name.

Nothing outside these methods should need to change, because every edit stays local. A test should confirm that behaviour is unchanged. Loading a save that seeks forward should consume the same number of bytes. The moveable-entity slot 6 counter should rise by one per ranked car. Roadside items of type 0x3000 should still appear only for columns below 12, with the same mirroring and sprite choice. Extruded blocks of type 0x2000 should render identically. The wrapped description text in the menu should lay out the same.